The three places in Attenuation that search the block pool for a reusable ChannelState step through it with the pool's findNext call. The code should stop depending on findNext and walk the pool another way. Reuse must still pick the smallest free block that is large enough. Otherwise sample buffers get reallocated, or the wrong one gets reused.

Each of the three search loops works the same way. It takes a starting block from pool.findNonNull, and each site passes a different integer argument. It then advances with pool.findNext(742065620). It keeps the inactive block whose samples array is strictly longer than size and shorter than any candidate found so far. The only thing to change is how the loop advances. I will switch the step to pool.getFirstNonNull with the same argument and keep the starting call and the selection condition as they are. I could keep findNext alive on the pool instead, but routing all three loops through one accessor keeps their behaviour identical and trims the pool's surface. Since all three sites share the same shape, they should change together.

Termination depends on getFirstNonNull moving the pool's cursor forward instead of restarting from the head. I still need to confirm that in the pool class before relying on it. An empty pool gives null right away, so closest stays null. A test should fill a pool with blocks of mixed sizes and active flags. It should then check that the loop ends, that a block exactly equal to size is skipped, and that the smallest larger inactive block is returned.